The parameters of parsePayloadAndCheckCompeted are named pktTotalNum and pktCount across the MMI stage classes. In practice they carry a response status byte and a race type. The names mislead anyone reading or maintaining the parsing logic. The parameters should be named for what they actually hold, with no change in behaviour.

In the leakage detection stage, parsePayloadAndCheckCompeted logs the byte parameter as "resp status", yet it is called pktTotalNum. The check compares the int parameter, pktCount, against 93 alongside raceId 3603. Neither name matches how the value is used. The byte is a response status and the int is the race type. The comment that explains the accepted payload repeats the misleading "pktCount 93" wording. I'm renaming the parameters to status and raceType and updating the log statement and comment to match. The checks on raceId 3603, payload length 21 and byte 7 equal to 0 stay exactly as they are, as does the data built from bytes 19 and 20.

This is a pure rename, and every stage that overrides the method follows it, though Java does not require overriding methods to keep the same parameter names. For example, the find-me stage and the pass-through gain stage compare the byte to 0. The SDK version stages use the byte as a length, and there I name it versionLength. The abstract declaration in MmiStage probably needs the same update. No test should detect a difference, because behaviour is unchanged.